The title builders in GroupPingChat contain leftover noise: an empty string appended to each title, and an explicit String.valueOf around the counter. This clutter makes the code harder to read. The expressions should be cleaned up, and the titles users see must stay exactly the same.

In createPing the title is "Group Ping with " + name + "". In createMyGroup it is "My Group Ping " + String.valueOf(groupCounter) + "". Appending an empty string does nothing. Concatenating an int already converts it to its decimal text, so String.valueOf adds nothing either. I am dropping both so each title reads as plain concatenation. This matches the cleanup being done elsewhere: redundant casts to HomeScreen and Contact, and "+ 0" and "- 0" terms.

One edge case needs care. If name is null, concatenation gives "null", both before and after, so that is unchanged. The comment that the counter is read before it is incremented still holds: the title is built before groupCounter++, so numbering stays the same. A test should check that createPing with a given name produces "Group Ping with " plus that name. It should also check that two createMyGroup calls in a row produce consecutive numbers, starting at the counter's value when the first call is made.